Several parameter and local names in the tag detail activity are hard to read or break Java naming conventions. A parameter is capitalised as `TabIndex`. Others use snake_case, such as `str_id` and `is_like`. Callback arguments are just `i`, which says nothing about what they hold. Anyone reading the scroll listener or the map-picker click handler has to work out what `i` is. The names should say what the values are and follow lowerCamelCase, matching the cleanup going on in sibling activities. Behaviour must not change at all. This is a readability fix only.

Today `refreshFragments` takes a parameter named `TabIndex`. Because it starts with a capital letter, it reads like a type or a constant. The doc comment above the method repeats that spelling. Inside, the switch on it handles case 1 by forwarding the entity to `fragments[0]` after a null check. I want the parameter to be `tabIndex`, and I'll update the comment with it so the two stay in step. The method's behaviour and its signature types stay the same, so callers that pass arguments by position are unaffected.

In the intent-handling block, the `data_id` query parameter is read into `str_id`. That name copies the query key's style instead of Java's and says nothing about what the string is. Calling it `dataId` ties it to the `data_id` key it comes from. The empty check, the `Integer.parseInt` into `tagId`, and the `NumberFormatException` catch stay exactly as they are.

The two anonymous callbacks are where the bare `i` hurts most. In `onOffsetChanged`, the second argument is the app bar's vertical offset. The comment right above already explains that it is 0 when fully expanded and grows negative while collapsing. Naming it `verticalOffset` makes the `== 0` check and the `Math.abs(...) >= appBarLayout.getTotalScrollRange()` comparison read the way the comment describes them. In `onItemClick`, `i` is the clicked row's position, used to index `mapListDialog.getItems()`. Calling it `position` makes it plain that it is a list index, even though the branches compare the item text rather than the index. The comment says the list varies with which apps are installed, and the text comparisons handle that. Renaming a parameter inside an override is safe: Java matches overrides by parameter types, not names, so both listeners keep implementing the same methods.

`setFollowButtons(int is_like)` becomes `isLiked`. Only the value 1 counts as followed, and the name should keep that yes/no meaning while dropping the underscore. I'm keeping the type as `int` rather than switching to `boolean`. A `boolean` parameter would have been the tidier API, but it would force changes at every call site, and the server's field is presumably numeric. That would turn a pure rename into a change in behaviour and interface, which is not what this task is. The same reasoning rules out restructuring the `switch` in `refreshFragments`, which has effectively one live case, while I'm in there. Any such cleanup belongs in its own change.

There is little in the way of edge cases, since every rename is local to its method or callback. No field or public name changes. The one thing I need to confirm is that none of the new names shadow a field of the activity. For example, if the class had a field called `position` or `verticalOffset`, a silent shadow could change which value a line reads. This is worth checking by search. The sibling `GameActivity` gets the same kind of treatment in the same pass: `cate` becomes `header`, the measure specs get their proper names, and `wh` becomes `targetHeight`. So the two files stay consistent.

Because nothing observable changes, a test has little to pin down beyond what already exists. Useful checks are that a deep link with a numeric `data_id` still sets `tagId`, and a non-numeric one still leaves it alone. Following state 1 versus 0 should still produce the two button looks. Collapsing the app bar for a type 3 topic should still show the title only when collapsed. Tapping each map entry should still open the matching navigation.